When someone taps 新建 on the favorites screen, or creates a folder from inside the folder picker, the naming dialog never says how long a folder name may be. The hint should state the 20-character limit, and the rename dialog's hint should read the same way. Both entry points should keep working as they do now: a blank name creates nothing, dismissing closes the dialog, and a folder created from the picker is selected right away. There should also be a test showing that the hint appears and that a confirmed name ends up listed as a folder.

Today `FavoritesScreen` and `FolderPicker` each open `TextInputDialog` with the `fav_folder_create_title` title and their own `onConfirm`. `FavoritesScreen` creates the folder when the name is not blank. `FolderPicker` does the same and also adds the new `folderId` to `selectedIds`. Both then reset `creating`. The placeholder in `TextInputDialog` reads `fav_folder_name_hint` with no arguments, so no limit can appear in it. I want the hint to say "最多 20 个字". That needs the string to take a number, and the call to pass 20. I still need to check that the resource really has a format placeholder. If it doesn't, passing the argument does nothing and the limit never shows.

For creating folders, I'll move both call sites onto the shared `ComposeDialogs.ActionButton` dialog (the name is unclear). It takes the composer, a dismiss lambda and a confirm lambda that gets the typed name. I have to confirm that it shows the create title and the new limit hint. The two confirm bodies stay as they are: the blank-name guard and, in the picker, the immediate selection. The dismiss lambda still only clears `creating`. `TextInputDialog` then serves only rename, so its doc comment should say so, and its hint gets the same 20 argument so both dialogs match. I'm only changing what the hint says. I'm not enforcing the length here.

The test should open the favorites screen with no items, click 新建, and assert that "收藏夹名称，最多 20 个字" is present. It should then set "Folder A" through the text field's SetText action, click 确定, and check two things: "Folder A" is listed, and "新建收藏夹" is gone. A dialog lives in its own window, so the test's `nodes` helper has to collect semantics from every view held by `WindowManagerGlobal`, not just the activity's decor view.